The operation that lists a folder's documents no longer builds against the current shared docmeta library, database and Realm APIs. It still uses the old name for the sync result wrapper, the old document id and sort-direction property names, the short query and transaction method names, and the old way of reaching the metadata helper. I want it updated to the current APIs without any change in behaviour. Query order must still be returned, the folder's stored relation must still be maintained for sort type 1, and the dirty flag must still be reported only when an existing relation is rewritten.

Today observeDocuments runs a Realm task. It looks up the Folder by targetFolderId and asks MetaDataHelper for the folder's doc metas. For sort type 1 it reconciles the result with the stored relation. It matches each RelationEntity to a doc meta by id and by DocMetaUtil.toRelationDocType(metaType), removing each match so that a duplicate entry is treated as missing. Documents absent from the relation are added at the front. If an existing relation has to be rewritten, it is written back in a transaction and the result is flagged dirty. If there is no stored relation yet, the current order is serialized and saved without setting the flag. The method returns the documents in query order, wrapped with that flag, and a mapper then unwraps the database result.

The problem is that everything this code depends on has been renamed. The sync wrapper type in common_app_lib docmeta is now DocMetaBatch instead of SyncResult. The doc meta exposes id rather than documentId, and the sort info exposes ascend rather than isAscend. The Realm calls go through the readable names: equalTo and findFirst instead of a and f, and executeTransaction instead of a. MetaDataHelper is now called directly rather than through instance. DataBaseManager.RealmResult is read through getValue(). The sibling operations are being moved to the same names, for example in DocMetaSync and DataSyncStatusOp, so this file has to follow.

I am treating this purely as a rename. Every place SyncResult appears in a type argument, a cast or a return has to become DocMetaBatch. That includes the RealmTask and Function generics and the DocMetaBatch(result, isDirty) construction. It also includes the class literals passed to the MossProxy.iS and aD checks at 6897 and 6901. Those literals describe the return type, so leaving SyncResult::class.java there would leave those hooks referring to a type that no longer exists. I am not touching the matching logic, the removal-on-match handling of duplicates, the sort-type branching or the dirty semantics. The KDoc and the comment in the dirty-flag method only need the new type name.

One point needs care. getValue() on the realm result probably returns a nullable value, while the mapper must return a non-null DocMetaBatch. I plan to assert non-null there. That is reasonable because the task always returns a constructed batch. Even so, if the database layer ever hands back a null value, the mapper will now throw instead of passing the null along. I should check that runOnDefaultRealm cannot produce a null value on a successful path.

The local targetFolder that shadows the constructor parameter stays as it is. The DocMetaTypeParam is still reached through this@GetDocsFromFolderOp, and queryDocMetas still receives the outer targetFolder, not the looked-up Folder. Callers of observeDocuments across the app will see the new return type, so any code that consumes it still needs a look to confirm it uses DocMetaBatch too.

Tests should fix the behaviour so the rename can't quietly change it. With sort type 1 and an existing relation that lacks some documents, the result should be flagged dirty and the missing ids should appear at the front of the stored relation. With no stored relation, the current order should be saved and the flag should be false. A duplicate relation entry should be handled like a missing one. Other sort types should return the query result untouched with the flag false. In every case the returned list should keep query order.